The Robolectric tests, including the sign-in tests, run under the stock runner. So they never go through the app's own startup the way the installed app does. They should run against the app as it really starts, so the results reflect real launch-time state and side effects.

Today `SignInTest` and its sibling tests are annotated with the plain `RobolectricTestRunner`. The sign-in jobs against `SignInStub` therefore run without whatever the app does when it starts. I don't want to repeat per-class `@Config` or setup code in every test. Instead I'll point all of them at one project runner in the app's package that probably brings up the app's real start. For `SignInTest` that means only the import and the `@RunWith` target change; the test bodies stay the same.

The edge cases are the start's side effects. The Firebase app the push SDK creates at start will already exist, so `PushTest` must delete just that named instance rather than clear all instances. The app's start also sends its own `_rem_user_init` with different flags, so `AnalyticsJobsTest` has to wait for the payload with flags "1". I still need to check that `SignInTest`'s setup doesn't collide with any login or dialog state the start leaves behind. The test suite staying green under the new runner is what pins this down.